HTTP status checks in AppUtils and in DeviceInfoRequest compare the status code against a bare literal 200. A reader has to know what that number means, and each call site spells it out separately. I want these checks to use the named "OK" status from the Apache HTTP library we already use, so their intent is plain. The MD5 hex loop also has a needless int cast that should go. Behaviour must not change.

AppUtils tests status codes in two places. The download routine returns false early when getStatusCode() != 200, which leaves any existing file at filePath as it was. The GET helper only reads the body into a ByteArrayOutputStream when 200 == getStatusCode(). DeviceInfoRequest has the same 200 == code check before it sets isOk. The fix is to use HttpStatus.SC_OK from org.apache.http, which has the value 200. That means importing HttpStatus in each file. Each comparison keeps its direction, != in one place and == in the others, so the program does exactly the same thing. I'm not adding a project-level constant, because the library already provides a named one next to HttpResponse. Other files in the project probably still compare against a raw 200, and I should search for those.

While I'm in AppUtils, the MD5 hex conversion casts (md5Bytes[i] & 0xFF) to int. The & already promotes the byte to int, so the cast does nothing. Dropping it keeps the masking and the leading-zero padding for values below 16, and the output is still 32 hex characters. Existing tests should pass unchanged. One worth keeping or adding checks that an MD5 digest containing bytes below 0x10 and above 0x7F produces the expected lowercase hex.